On the first-run terms screen, the Accept button only becomes enabled after the user scrolls. When the terms and licence are short enough to fit on the screen, there is nothing to scroll, so Accept stays disabled and a new user cannot get past setup. Terms that are fully visible should count as read, so Accept is enabled without any scroll.

Today InitialTermsAndConditionsFragment enables its button only through InitialTermsScrollListener, which is set as the root view's scroll-change listener. No scroll event fires when the content doesn't overflow, so the button never turns on. In FirstSetupTest, both termsRegionLanguage and the camera journey hide this by calling scrollBy(0, 400) on the scroll view before clicking nextButton. On a short text that call probably does nothing useful, so the tests paper over the bug. My fix is to add a layout-change listener on the root view that enables the button once the view cannot scroll down any further (canScrollVertically(1) is false). I'm not calling that check once in onCreateView, because the view hasn't been laid out yet and the result there would mean nothing. If the terms text changes and the layout runs again, the check runs again too.

I'm updating the fragment's doc comment to match. In the tests I'm removing both scroll calls. termsRegionLanguage then asserts that the scroll view cannot scroll down and that nextButton is enabled before clicking, which pins the no-scroll path. I need assertFalse for that, so I'm adding its import.